The generated protobuf message classes under io.temporal.api, such as UpsertWorkflowSearchAttributesEventAttributes, are compiled against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Their base class, parser, descriptors, streams and exception types therefore all come from that private copy. Applications that use the standard com.google.protobuf runtime cannot treat these messages as ordinary protobuf Message instances. They cannot hand them to standard tooling or catch the standard InvalidProtocolBufferException. The generated classes should work against the regular com.google.protobuf runtime so they interoperate directly with the rest of the protobuf ecosystem.

Today this message class extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3, and its Builder extends the matching shaded Builder. Every protobuf type it touches is fully qualified into the shaded package. That covers Descriptors.Descriptor, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, UninitializedMessageException, SingleFieldBuilderV3, UnknownFieldSet, Parser/AbstractParser and Internal.hashLong. The public surface, including parseFrom overloads, parser(), getParserForType(), getDescriptor() and mergeFrom(Message), exposes those shaded types to callers. That is why a user with stock protobuf cannot pass a com.google.protobuf.ByteString to parseFrom, or catch the parse exception they expect.

The cause is purely the package prefix on protobuf references; the message logic itself doesn't depend on it. writeTo skips a zero workflowTaskCompletedEventId_. getSerializedSize only adds the search attributes size when bit 0x00000001 is set, and hashCode mixes in search attributes only when present. The parser wraps IOException and attaches buildPartial() on failure. None of that needs to change, so I only rewrite com.google.protobuf references and keep every method body as it is.

Two routes are possible. I could add imports and use short names, as one of the sibling classes (ScheduleAction) does with AbstractMessageLite, CodedOutputStream and GeneratedMessageV3. Or I could keep full qualification and just drop the io.temporal.shaded. prefix. For this file I keep the fully qualified form. It mirrors the existing generated style, keeps the change mechanical and easy to review, and avoids name clashes. The nested Builder, for example, would shadow any imported GeneratedMessageV3.Builder. The important thing is that no io.temporal.shaded reference survives anywhere in the class, including the catch clauses and the anonymous AbstractParser. A single leftover would give a type mismatch at compile time, or an exception type that is never caught at runtime.

The edge cases are about consistency across files. This message holds an io.temporal.api.common.v1.SearchAttributes through a SingleFieldBuilderV3, and it calls MessageProto descriptors and field accessor tables. Those classes must be moved to the unshaded runtime together with this one, or the generics and descriptor types won't line up. The sibling classes NexusOperationCancelRequestedEventAttributes, EndpointPolicySpec and ScheduleAction get the same treatment, including their oneof case enums implementing Internal.EnumLite and AbstractMessageLite.InternalOneOfEnum. Every other generated message, OrBuilder interface, enum and MessageProto file still needs a look for remaining shaded references. The build configuration probably needs to declare com.google.protobuf as a real dependency, at a version compatible with GeneratedMessageV3 and SingleFieldBuilderV3, rather than relying on a relocated copy.

The serialized wire format is unaffected, because the field numbers, tags and size computations are unchanged. Messages written by the shaded build should still read back identically. Java serialization carries serialVersionUID 0L, but the superclass changes, so anyone persisting these objects via Java serialization should probably be warned.

A test should build an UpsertWorkflowSearchAttributesEventAttributes with a nonzero event id and search attributes, and check that it is an instance of com.google.protobuf.Message. It should round-trip the message through toByteString and parseFrom with standard types and check that equals and hashCode match. It should also check that an absent search_attributes stays absent after parsing, and that a zero event id reads back as 0. Feeding truncated bytes should throw com.google.protobuf.InvalidProtocolBufferException. A broader check that no class in the generated API package references io.temporal.shaded would catch stragglers in the files not covered here.